The subject group screen crashes when the shared data pool has no subject group list, for example before that data loads or when the user belongs to no groups. The screen should still open and show its other content, just with no group tabs.

When the screen is built, it reads "p.subjectgroup.subjectgroup" from Pdu.dataPool and sizes the titles array from jsonArray.size(). When that key is missing, getJsonArray probably returns null, and the size call then throws. The fix is to treat a null array as zero groups. The loop that fills titles and fragments is probably keyed to the same array, so it still needs a look to confirm it doesn't touch jsonArray when it is null. As I read it, an EmptyFragment is already added to fragments in some no-data branch.

Empty titles cause a second failure. tabLayout.setViewPager rejects an empty title array, so I call it only when titles.length > 0 and leave the tab strip unset otherwise. I'd rather do that than invent a placeholder title, which would show a tab for a group that doesn't exist. The adapter setup after this point stays the same. A test should open the activity with the key missing and with an empty array, and check that neither case crashes and that no tabs appear. It should also check that a normal list still produces one tab per group.